When a diagram whose link strategy is set to center-direct is saved to a design file and loaded again, the strategy is not restored. Diagrams should come back from the file with the same link strategy, so the way links are drawn survives a save and reload.

LinkStrategyXmlParser reads a strategy name from the XML and maps it to an object. It compares the name against known values, for example building a RightAngleStrategy in one branch, but no branch handles the center-direct strategy. A saved CenterDirect name therefore matches nothing, and the loaded diagram ends up without the strategy that was saved. Writing probably already works. I still need to check that CenterDirect exposes an XML_NM constant that matches what the writer emits.

The fix fits the existing pattern: one more else-if that compares strategyName with CenterDirect.XML_NM and builds a new CenterDirect, which takes no arguments. A lookup table would be tidier, but the chain is short and consistent with the rest of the parser. I want a round-trip test that sets CenterDirect on a diagram, saves through DatabaseXmlCtrl, loads the file and checks that the render config is equal. That test depends on CenterDirect having equals defined sensibly. The test should also cover zoom, props, glyph and zone bounds, and note text.